Many comments in the Board class still use names that match nothing in the code around them. They mention paused, finished, direction, checkpoint, roundIndex, counters, flags, alert, active, mode, cursor points, drift and counter. The code they describe actually reads noBall, lbwAppeal, lbwDecision, maxOvers, overs, wicketsTaken, lastOverBalls, bowlerOvers, ballWickets, wide, howOut and keeperMove. Anyone reading the cricket logic has to guess which field each comment means. The comments should name the real fields so they can be trusted while working on innings, no-ball and LBW handling. No behaviour should change.

The Board class has long explanatory comments on nearly every branch. Many of them name identifiers that appear nowhere in the statement they describe. The innings-end check tests wicketsTaken, overs and maxOvers, but its comment talks about a counter, roundIndex and checkpoint. The LBW review in case 25 tests lbwAppeal, while its comments speak of a "finished branch", bgmPlayed and a "direction" of 5. updateRunUp, the stump-crossing check, endBall, the camera pan and the timing bar all branch on noBall, yet every comment there says "paused". The header comment on the ball index says it indexes "flags", but the code indexes ballWickets. The statistics comment says "counters over 6", while the expression uses lastOverBalls.

My plan is to rewrite each of these comments in place so it names the field the code really uses. I will keep the explanation and the worked examples: 6 > 5 triggering endInnings, 768 | 170 = 938, and 3 -> 4 -> 3 for a stepped-back ballsLeft. Those numbers are about the logic, not the names, so they stay. I could delete the comments or write shorter ones, but most of them carry real detail, such as which branch wins in updateUmpireSignal and why state 17 draws the drop animation first. Fixing the nouns keeps that detail without adding new wording that might be wrong.

I have to check each mapping against its statement rather than swap words everywhere. The same old word means different things in different places. "Counters" means lastOverBalls in the statistics block and wicketsTaken in the class overview, and "counts" means bowlerOvers in the slot-reset loop. "Active" in the lbwOut and shotTimed bookkeeping means the howOut mark, not activeSide. "Mode" in the animateKeeper doc means the keeperMove value, so I will say "any other value" rather than "any other mode". In drawStumps, "cursor points" are really the two bails, and "drift" and "counter" should become bailsFlying and flatBail. Those two names I still need to confirm against the fields that drawStumps actually reads.

There is one spot I want to look at twice. Near drawBowler, the comment says the drop animation is drawn only while not paused, but the condition there is mode2 == 0 && !autoAim. Writing "noBall" there follows the same pattern as everywhere else. Still, the condition does not mention noBall, so I should check whether autoAim is really what that sentence means before settling the wording. The endBall comment says a fresh round requires "no alert", and the matching field is probably wide. The lbwAppeal comments in checkLbw need the same care, because that method says the repeated call changes only lbwDecision through the height check.

Other files need the same treatment. MatchData's documentation points at Board methods under names that do not match the calls: interpolateAngle, lookupPosition, updateAi and updateState, plus a curveIndex parameter. Those should become sine, lookupPitchTarget, checkBatContact, checkLbw and wicketSide. MatchArt's sprite-sheet notes should name the draw methods that actually use each sheet, such as drawPitchMarker, drawMeters, drawStumps, drawFieldingView, drawAimMarker, drawTimingBar and drawUmpire. I will update them together so no cross-reference keeps the old name.

Only comments change, so there is no runtime behaviour to test. The build should compile exactly as before, and the non-comment tokens should be identical. A useful check afterwards is to search comments for the retired words (paused, finished, checkpoint, roundIndex, counters, flags). Any hit left should then be a deliberate use of the plain English word, not a field reference. I would also re-read each worked example against the code it sits beside, so the numbers still follow from the names now quoted.